The dashboard screen's callbacks (refresh, notification-permission result, screen content, top bar, the permission and banner cards, and their restart lambdas) are written against a base class and interfaces with unclear, single-letter names, and their entry points are called x, M, h0 and H. Nobody can tell from the code what they are, and they do not read as ordinary Kotlin function values. The jobs, notifications and old-results screens are getting the same cleanup. I want the dashboard callbacks to be plain Kotlin lambdas of the right arity, invoked the standard way, with behaviour unchanged.

Every callback in the dashboard screens is a local final class. Each one extends fg.l_2 and implements one of eg.a_2, eg.l_2, eg.p_2 or eg.q_2, and overrides x, M, h0 or H depending on how many arguments it takes. RefreshAction takes none and calls screenViewModel.loadData(). PermissionResultCallback takes one: it casts the value to Boolean and calls setNotificationPermission(screenViewModel, true) only when that value is true. ScreenContent, PermissionCardContent and BannerCardContent take three (a padding or column scope, the composer, and the changed int). TopBarContent and the three Restart* classes take two (the composer and the changed int).

The trouble is that these types and method names tell a reader nothing. The arity only shows up through the matching pairs: a_2 with x, l_2 with M, p_2 with h0, q_2 with H. These are just Kotlin's function types and lambda base under opaque names. Moving to kotlin.jvm.internal.Lambda with Function0 through Function3, and renaming each override to invoke, makes each class read as a lambda of a visible arity. It also matches the jobs, notifications and old-results screens, which are getting the same conversion.

I'm not turning these into Java lambdas or anonymous classes, even though that might look tidier. The classes are named, some are built separately and then handed over, and keeping Lambda as the base keeps the arity passed to super. ScreenContent already calls super(3). Changing only the supertypes and method names keeps the composition logic exactly as it is. That matters because the comments warn that the group count around the contract and callback must stay balanced.

The main edge case is arity. Each class has to get the FunctionN that matches its current interface: Function0 for a_2, Function1 for l_2, Function2 for p_2 and Function3 for q_2. Its super(n) call must agree with that. ScreenContent's super(3) already fits Function3, and I still need to check the other constructors. I also need to find any caller that invokes these objects by the old names, such as x() or h0(), whether in this file or in the code that receives them. Those calls have to become invoke, or the old interface methods will no longer be there. Restart scopes passed to the composer and content lambdas passed to scaffold and card APIs should be typed as Kotlin function types at those call sites. That needs a check so the new classes are accepted where the old ones were. This file uses the old types by fully qualified name, so only the new imports for Function0 through Function3 and Lambda are needed. There are no old imports to remove here, unlike the jobs and old-results files.

Behaviour has to stay the same. PermissionResultCallback still does nothing on false, and a non-Boolean value still fails at the cast, as its comment says. The Restart* bodies still compute the updated changed value with b8.b_2.z(changed | 1). TopBarContent still casts scrollBehavior to c2_2.

The first thing a test should pin down is that the module compiles and that each callback can be called through its FunctionN.invoke with the expected argument count. After that, invoking RefreshAction should call loadData once. Invoking PermissionResultCallback with true should set the permission to true, invoking it with false should leave the state alone, and a non-Boolean argument should throw. A compose-level check that the dashboard renders and recomposes through the restart lambda would confirm the composer-facing types still line up.